The LoggerGateway test reaches into the gateway's internal `logger` field and leaves an extra anonymous handler attached to a JVM-wide named logger, which can pile up across runs. The test should check the same behaviour through the standard logger API, without that coupling or build-up.

Right now the test gets the java.util.logging Logger named after TestGateway, adds an anonymous Handler that records each message, builds a LoggerGateway, and logs "still here" through the gateway's `logger` field. That ties the test to a field of the class under test. It also adds a handler to a global, named logger that outlives the test. Each extra run stacks another handler, and that handler would also catch records passed up from child loggers.

I'll capture messages with `setFilter` instead. The filter adds the message and returns the result of `seen.add`, which is true for an ArrayList, so records still go on to be published. A filter replaces any earlier filter rather than adding to it. It still stays set after the test, but it doesn't build up. A filter only sees records logged directly on that logger, which is what the test wants. I'll construct the gateway, then log "still here" on the named logger itself. The test still pins two things: the first record seen contains the log file path, and the next one is "still here". It also drops the Handler and LogRecord imports.